The loaders have drifted apart. Each one imports RequestFactory from a different package and reports sync failures through a different helper. Each also toggles the empty/progress state with its own method names (showContent, showEmptyMessage, showEmpty, showEmptyState, showLoading and so on). The club matches loader should follow the same request import, error reporting and no-results/progress calls as the other screens. That keeps loaders consistent and keeps them compiling against the shared base activity.

Today ClubMatchesLoader imports RequestFactory from base.android.app.util. On failure it calls RequestFactory.reportError with activity.context. It reads LCID and sportID through activity.context.getString. In onPostExecute it calls showContent or showEmptyMessage, depending on whether activity.matches is empty. The other loaders that still use RequestFactory are moving to a single app.util.RequestFactory. They report failures through SyncClient.reportError and switch state with hideNoResults/showNoResults and showProgress/hideProgress. This loader has to use the same names, or it is left calling methods that the shared activity API probably no longer offers.

So I point the import at app.util.RequestFactory and route the error through SyncClient.reportError. The other arguments stay the same: errorLoadingData, the activity, the "ClubMatchesActivity" tag and the message. I call getString directly on the activity, since the activity is itself a Context. That drops the reliance on a context field, which probably still needs a check that it isn't used elsewhere. The list-visibility logic doesn't change: VISIBLE with hideNoResults when there are matches, GONE with showNoResults otherwise, then hideProgress in either case. A test should check that a failed sync still yields an empty list, shows the no-results message and hides progress, and that a non-empty result hides that message.